The dialog click listeners report a missing late-initialised field through a project-local null-check helper, and other classes use helpers with unclear names. All of them should use the standard Kotlin runtime null checks, so failures read the same everywhere and the code is easier to follow.

In FlashClickListener, the else branch of the click handler runs when `slidingUpBinding` is null. It calls `NullChecks.throwUninitialized("slidingUpBinding")` and then `throw null`. The comment there says the `throw null` only matters if the helper returns. Sibling listeners follow the same pattern through `NullChecks`, and other classes call `h_2.f`, `h_2.m` and `h_2.c` for the same jobs. I would rather not keep a private wrapper. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, and that call names the field directly. I still need to confirm that `NullChecks.throwUninitialized` throws the same exception type. If it does not, callers will see a different exception after the switch.

The swap here touches only the import and that one call. The surrounding `if` and the trailing `throw null` stay, so control flow is unchanged. The same swap goes through the settings, permission and new-alert listeners and the DSS runnable. Once nothing references `NullChecks`, it can probably be removed, but I should check for other callers first. A test should cover two cases. With `slidingUpBinding` unset, a click should raise UninitializedPropertyAccessException naming that property. With the binding present, the click should behave as before.